The browser screen talks to Realm and MMKV through unclear short names: app.db.y for the realm, k0 for query results, single-letter calls such as a(), g() and b(), and MMKV.a(...). Nobody can tell what the recommended-sites query or the JS-config lookup actually does. Across the app, this code should use the libraries' normal public API, so maintainers can read it and reason about it. The behaviour must not change.

Today, in the message handler's case 1, BrowserFragment takes the realm from AppUtils2.getRealmInstance() as a type y and calls g() on it. It then builds a RealmQuery directly with the constructor, filters with a("browserType", 1) and collects the rows into a k0 through a(). It passes these results into a new RequestCallback and hands that callback to another a() on the realm. Elsewhere it opens the "JSConfig" store with MMKV.a and reads "version". Going by the comments, these calls mean opening an MMKV instance by ID, an equality filter, findAll and executeTransaction. The unclear names are the whole problem.

AppUtils2 now holds a public io.realm.Realm field and a getRealmInstance() that returns Realm, so I can write realm1.where(SaveHistoryBean.class).equalTo("browserType", (Integer)1).findAll(), which gives a RealmResults. RequestCallback then goes to executeTransaction. The explicit g() call before building the query goes away, because I take where() to do its own check before querying. I replace MMKV.a with mmkvWithID and keep the same ID, mode and key arguments. The imports change to Realm and RealmResults, and the app.db ones are dropped. I keep the Integer cast so equalTo resolves to the same overload.

RequestCallback's constructor has to accept RealmResults<SaveHistoryBean>, and it has to be usable as a Realm.Transaction. That still needs a look. WebViewActivity and ScanListFragment follow the same move to Realm, so no caller is left with the old types. A test should confirm that only browserType 1 rows reach the callback and that the stored version string is still passed to AndroidVersionCallback.